In PoiMapSearchActivity, the loading spinner setup in startLoadingAnimation uses a one-letter local name for its rotation animation, which makes the method harder to read and review. The variable should get a descriptive name, and the spinner's behaviour must stay exactly as it is.

Right now startLoadingAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre. It stores it in a local called `a`, sets a 1200 ms duration, a LinearInterpolator and an infinite repeat count, then makes img_progress visible and starts the animation on it. The logic is fine. The only issue is that `a` tells a reader nothing, which is out of step with the explanatory comment right below it. I'm renaming it to `animation`, which matches what it holds.

This is a pure rename inside one method's scope, so no field, signature or other method is touched. The stop-animation method works on img_progress, not on this local, so it probably needs no change, though I'll confirm. Nothing behavioural moves, so there's nothing new to test beyond checking that it compiles and the spinner still rotates and stops as before.